The web view's H5 base address is fixed by the `when ("Client")` block, so it can't be aimed at another server without editing code. It should follow the same server setting the API client uses. Separately, the privacy-protocol page and the student exercises page have stray trailing spaces in their file names.

Right now `initWebView` sets `baseUrl` from a `when` on the constant string "Client", which picks one hard-coded H5 host for each environment. Pointing the pages at a staging or local server means editing code. ApiUtil's server is already configurable through settings, so the H5 host should follow the same rule. The order I want is: the `qicourse.h5` system property if it is set; otherwise `qicourse.server` with any trailing slash trimmed and "h5/" appended; otherwise the existing `when`. Keeping the `when` as the fallback means nothing changes when neither property is set. Trimming the slash avoids a double slash before "h5/". Later code appends "student/" or "techer/" to `baseUrl`, so the value must end in a slash. An explicit `qicourse.h5` is used as given, so it should include that slash. It's probably worth checking how ApiUtil itself reads the property so the two stay consistent.

While I'm here, `postfixUrl` for case 19 is "protocol.html " and the student branch uses "exercises.html ". Both have a trailing space, which probably ends up in the URL, so I'm removing it. Tests should cover each property alone, both set together, neither set, and a server value that already ends in a slash.